The last-connected speaker's preference key is written and read as a raw string literal in several classes. Its name says IP, but the value it holds is the speaker's trigger MAC. Each copy can drift out of step with the others, and the name misleads readers. The key should be defined once, named for what it actually stores, and used the same way at every read and write.

Right now sendObligatoryActions in SpeakerManager reads "com.samsung.roomspeaker.LAST_SPEAKER_IP" from the shared preference into lastMac. It then compares that value with spk.getTiggerMacAddress() to decide which speaker's actions go first. The same literal also appears in the Wi-Fi setup step, SpeakerList, RestartManager, TvRemoconWrapper and SystemWifiStateObserver. RestartManager even carries a comment admitting the key says IP while the value is a MAC. A typo in any one copy would quietly break the "reconnect the last speaker first" behaviour.

I'll point every caller at a shared constant, AppSharedPreference.LAST_SPEAKER_MAC, and import it in each file. The constant's string value has to stay exactly "com.samsung.roomspeaker.LAST_SPEAKER_IP". If I renamed the stored key, existing installs would lose the remembered speaker after an upgrade, and I'd need a migration that this work doesn't call for. So a test should pin the constant to that literal, and confirm that a value written by Step4 or SpeakerList is read back by SpeakerManager and RestartManager. AppSharedPreference itself still needs a look to confirm or add the constant.